The planner's sync path fetches tasks using a day value taken straight from the device's local date. The habits fetch right next to it already uses the shared "today" value. Tasks and habits should agree on which day "today" is, so both lists always describe the same day.

In plannerSync, the tasks request takes its day from LocalDate.now().toEpochDay().toInt(). The habits request next to it passes todayJd. These are two separate sources for "today". An epoch-day count and whatever day numbering todayJd uses probably differ. Even if they match, they can drift around midnight or if the app's notion of the current day differs from the system clock. That can leave tasks and habits describing different days. The screen loader, loadPlannerScreen, has the same split, so I'll fix both in the same way.

The simplest fix is to pass todayJd to ApiClient.api.tasks as well. It is already in scope for the habits call, and I'll drop the java.time.LocalDate import once nothing uses it. I still need to confirm that the server's tasks endpoint expects the same day numbering as habits. A test should check that one sync requests tasks and habits with the identical day argument.